On the profile edit screen the address pickers don't cascade. Choosing a country, state or city never refreshes the list for the next level. When an existing profile opens, the state, city and township lists are not loaded for the saved address. Picking a new state or city also leaves stale dependent choices in place. Each choice should load the options for the level below it, and the lists should match the stored address from the start.

Right now the four dialogs in ProfileUpdateFragment only write the chosen text into tvCountry, tvState, tvCity or tvTownship. Nothing asks the viewModel for the next list, so states, cities and townships stay as whatever was last loaded. StateSelectedLambda, CitySelectedLambda and TownshipSelectedLambda exist to handle these choices, but the dialogs don't call them. They are also off by one level. The state handler calls getState with the state name, the city handler calls getCity, and the township handler calls getTownship. They also clear a ward field, which this form probably doesn't have.

I'll wire the state, city and township dialogs to those handler classes rather than inlining the logic the way FamilyMemberProfileFragment does. That keeps the clearing rules in one place. The handlers get fixed so that a state choice calls getCity and clears city and township, a city choice calls getTownship and clears township, and a township choice only sets its text. The ward lines go. The handlers reach the fields through binding.state, binding.city and binding.township, so those properties need to map onto tvState, tvCity and tvTownship. The country dialog calls getState directly. When the user loads, I request states for user.country, cities for user.state and townships for user.city. Otherwise opening a picker before touching the level above shows the wrong lists. I still need to check how these viewModel calls behave if a stored value is empty or null. A test should check that each choice triggers the next-level request and clears the fields below it.